When the home screen is recreated, for example after rotation or process restore, the fragment container can show two fragments stacked on top of each other. This happens because the restored fragment stays and a new tracker or measure fragment is put over it. After recreation the screen should show only the one selected fragment.

Right now, HomeHeartActivity opens a transaction on fragmentManager during setup. It adds either a TrackerFragment (when initialFragment is 1) or a MeasureFragment (any other value) into R.id.frag_ctn_home, then commits. The fragment manager also restores the fragment that was in that container before recreation, so the add call puts a second one on top. The result is overlapping UIs, and probably duplicated work in each fragment.

I'll switch the add call to the transaction's replace operation, which I take to be `f` on this transaction class. It clears whatever the container holds before inserting the new fragment. Another option is to skip the transaction when savedInstanceState is non-null, but that would leave the restored fragment and its tab highlighting possibly out of sync with initialFragment. Replace keeps the current icon and tab logic correct with one small edit in each branch. A test should recreate the activity and assert that frag_ctn_home holds exactly one fragment, of the expected type, in both branches.